In the purchase delivery queue, the field and constructor parameter that hold the SharedPreferences file name are called `purchaseDataKey`. That name reads like a key inside the preferences, which is easy to confuse with `queueDataKey`, the actual key. The name should say that it is the preferences file name, so callers pass the right value and readers don't mix the two strings up. Behaviour must not change.

Right now RSPurchaseDeliveryQueue takes two strings next to each other: queueDataKey, the key the queue data is stored under, and purchaseDataKey. The Javadoc for purchaseDataKey already says it is the SharedPreferences file name, and getSpHelper passes it straight to SPHelper.newInstance as the file. So the name says "key" while the value is used as a file. With two adjacent String parameters, a caller could easily swap them. I'll rename the field and parameter to spFileName. That matches the doc comment and is how it is actually used. I'm not going to restructure the constructor or bundle the strings into a type, because this is a naming cleanup done alongside similar renames in the pay code (loop variables, openPayWebView's order number, the ad id local).

The parameter keeps its position and type, so existing callers still compile, and nothing they pass changes meaning. Only the name they see in docs and the IDE changes. I'll update the @param tag, the constructor assignment and the one use in getSpHelper together. No test is needed beyond checking that the queue still reads and writes the same preferences file it used before.